The helper class a_2 in package b.c.a.a, with its one-letter methods (t, e, g, h, b, A, D, E, v, d, x, y, z and so on), makes every caller hard to read and review. Its methods layer colours, resolve theme attributes, build colour state lists and corner treatments, set elevation and check assertions, but nothing in a name says which is which. The class and its methods should get descriptive names that say what each one does, with behaviour left unchanged. The helpers test should call the same methods under those names, so it reads clearly and keeps checking the same results.

Today a_2 holds many small static utilities. v maps the integers 3, 5, 9, 14, 15 and 16 to PorterDuff modes. d turns dp into pixels. x resolves a theme attribute and returns null when it is missing. y and e build on x to read a boolean or the raw data word. f and z do the same but throw when the attribute is absent. In the test, t blends black at half alpha over white to 0xFF7F7F7F. g and h build a ColorStateList, one from a TypedArray and one from a TintTypedArray. b(1) and b(0) give a CutCornerTreatment and a RoundedCornerTreatment. A sets elevation on a MaterialShapeDrawable background. D and E are assertions, and E carries a message. None of this is visible from the call sites.

I am renaming the class and its methods in place and leaving every body as it is. The class becomes LibraryHelpers, and the names follow the behaviour: parseTintMode, dpToPx, resolveAttribute, resolveBoolean, resolveData, layer, createCornerTreatment, setElevation. Where two methods do the same job on different inputs, they share a name as overloads. f and z both become resolveDataOrThrow, told apart by a View or a Context plus owner. g and h both become getColorStateList. D and E both become verify. The overloads have different parameter types, so Java can still pick the right one. I also update the Javadoc that says "Unlike e" so it names resolveData.

Every caller across the project has to move to the new names, and that still needs a full search. The test needs no new assertions. It should keep checking the same things: the 0xFF7F7F7F blend, that resolveData agrees with both getColorStateList overloads, the corner types for 1 and 0, elevation 6f, and that verify(false, "broken") throws AssertionFailed with "broken" in its message.